The WebView middleware classes, including SslErrorMiddleware, still import the core webview types (BlankPage, LifecycleListener, UrlWhitelist, WebViewContext and the middleware2 interfaces) from the lanrovan package. They also check host state through a destroyed-style check that no longer matches the host API. The module should compile against the wacai webview core again. An SSL error that arrives while the host page is going away should still be dismissed quietly, with no dialog.

SslErrorMiddleware extends WebViewAdapter and implements ResourceMiddleware. For an SSL error it first bails out when the host is destroyed or the error or its URL is null. In that case it calls handler.onHide(), runs stop, and returns true. Whitelisted hosts and hosts the user has already accepted continue without a prompt. Everything else gets an AuthorityDialog. The shared core types now live under com.android.wacai.webview, so BlankPage, LifecycleListener, UrlWhitelist, WebViewContext, Next, ResourceMiddleware, Stop and WebViewAdapter have to come from there. LifeCycleDispatcher, WebErrorInfo, R and AuthorityDialog stay under lanrovan.

The host state check moves to isFinishing(), the same check LifeCycleDispatcher and ViewActionHandler use. That keeps the bail-out rules consistent across middlewares. It also catches the activity while it is tearing down, which is exactly when showing a dialog would fail. I keep the null checks on error and getUrl() as they are, and the early return still hides the handler and stops the chain.

Other middlewares need the same import move. NavBarHandler and ActivityResultHandler also switch to the new host and WebView calls. LifeCycleDispatcher's chain builders return rx.Observable.

A test should cover three things. A finishing host with an SSL error calls onHide and stop and shows no dialog. A null error, or an error with a null URL, behaves the same way. A whitelisted host still proceeds.